When a deep link arrives before Fenteno has finished initializing, the activity retries it after a short delay. Each retry currently repeats every side effect: the URL is saved to preferences again and retargeting parameters are processed again. The retry can also fire after the activity has been closed. Separately, the subscription paywall opens for any link whose text contains "sub" anywhere, which catches unrelated links. Retries should run side effects only once, skip finished activities, and match only an actual "sub" host or path segment.

Right now handleDeepLink logs the URI, writes the full URL into the "deeplink_prefs" preferences, handles the "action=retarget" query parameters, and then, if Fenteno isn't ready, posts a delayed call back into handleDeepLink(data) on the main looper after 1000 ms. The repeat call runs the whole function from the top, so the preferences write and the retargeting block run once per attempt. The posted runnable also holds the activity and executes whether or not it is finishing or destroyed.

I want the retry to be recognizable as a retry without changing the public signature of handleDeepLink. A private field, retryingDeepLink, set right before the delayed call and compared against the incoming data, does that. I clear it on entry so a later, unrelated call with the same URI isn't mistaken for a retry. A boolean parameter would work too, but the field keeps the callers unchanged. When isRetry is true I skip the preferences write and the retargeting branch, but still log and fall through to the routing logic. That routing is what actually needs Fenteno. In the delayed runnable I check isFinishing and isDestroyed first, so a closed activity doesn't try to route anything.

The paywall branch uses data.toString().contains("sub"). That matches any URL with "sub" anywhere in it, such as query values or words like "subscribe" elsewhere in the link. I'm narrowing it to data.host == "sub" or a path segment equal to "sub", and I keep the existing internal/"/sub" check. Tests should cover three things. The preferences and retargeting effects should happen once across an initial call plus its retry. No handling should run after the activity finishes. A URL that only contains "sub" in a query value or in a longer path segment should not open the paywall, while host "sub" and segment "sub" still do.